The view binding classes look up view ids through `R.ViewIds`. The standard Android generated `R` class puts view ids in its `id` nested class, not in a class of that name. The share dialog binding and its sibling bindings (podcast play speed, tags, cards, search, loading and home pin) need to resolve their views through the usual `R.id` references. The wanted outcome is bindings that match the standard resource layout and behave the same at runtime. The lookup order and the missing-view error reporting stay unchanged.

In the YouTube edit-share binding's `bind`, each of seven views is looked up in turn: three share `ImageView`s, three `ConstraintLayout` rows and the title `TextView`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, so the exception names the first missing view. Every id is read from `R.ViewIds`. The Android-generated `R` keeps view ids under `R.id`, so these references probably do not match the standard resource class. Elsewhere, `ViewEllipsisBinding` even imports `R.ViewIds` directly.

The fix is to point each reference at `R.id` with the same field name, such as `iv_youtubeShare_facebook` and `tv_youtubeShare_title`. I am not adding an alias class or a shim that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch. The lookup order, the break-on-first-miss structure and the comments about searching only inside `rootView` all stay as they are. Only the id source changes.

The same rename is needed across the other bindings. The play-speed dialog reuses `tv_youtubeShare_title`. Several tag layouts share `tv_tag_name`, and the edit-outline-tag layout types that view as an `EditText`. The loading fragment resolves its single logo id without a labeled block. `ViewEllipsisBinding` also needs its `R.ViewIds` import dropped. After that, I should search for any remaining `ViewIds` use or import, which should come up empty. I also need to confirm that every referenced name exists under `R.id`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws a `NullPointerException` whose message names that view's resource.